Several test classes each carry their own copy of the same setup helpers. One helper creates a user on the server. Another signs in and stores the server's user id where the app reads it. A third opens the app's Realm with the app's schema version and migration. The copies have drifted: the map tests use a different name and pass an empty GCM id. The tests should get these helpers from one shared place, so that a later change to sign-in or the Realm setup is made once.

Today ChatScreenTest and FriendsRoomsListsTest each define a `me` that calls `signIn`, asks the server for an id, writes `idUser` into the obscured "fastwidgetz" preferences and then calls `PreferencesStorage.getMyUserId`. Each also defines a `realm()` built with `schemaVersion(3)` and `Migration`. MapPaneTest has its own `me`, plus `userId`, which always posts an empty gcmid. ChatScreenTest has `serverUser(fb, name, gcm)`. FriendsRoomsListsTest's `user` hard-codes "gcm-" plus the facebook id. These are the same operations spelled three ways. I will move them into the common base class, `AppTest`, next to `signIn`, where every test will have them.

The server helper has to take the gcm id as a parameter, because the map tests rely on an empty one and the chat tests pass their own. `me` will keep using "gcm-" plus the facebook id, which matches what the chat and friends versions did. MapPaneTest's `me` went through `userId` with an empty gcmid, so its signed-in user changes from an empty gcmid to "gcm-" plus the id. I expect that does not matter to the map tests, but it needs a check. After the move, the subclasses drop their copies and the imports they no longer need. FriendsRoomsListsTest's `user` can stay as a thin wrapper over `serverUser`, and MapPaneTest's calls switch to `serverUser(..., "")`. The helpers should be `protected static` so subclasses in the package can still call them. The check is that the existing chat, friends and map tests still pass unchanged.